When several image files are dropped at once, or when an image is pasted while an earlier save dialog is still open, each "Save image as..." dialog should save the trimmed image it was opened for. Today every dialog saves whichever image was trimmed last, so all but one of the trimmed images are lost. Also, closing the "already exists" confirmation without answering should not overwrite the file.

Right now, both the drop handler and the paste handler trim an image into the shared field `output`, resize the window and call `selectInput("Save image as...", "fileSelected")`. The dialog does not block, so in a multi-file drop the loop probably runs to the end before the user answers any dialog. When `fileSelected(File)` finally runs, it calls `output.save(path)`, and by then `output` holds only the last trimmed image. Each saved file gets the same picture. The overwrite check has a second problem. It returns only when `res==1`, meaning NO. Closing the confirm dialog without answering returns CLOSED_OPTION, and in that case the file is still replaced.

I'd rather not queue the images or save them straight away. Processing's `selectInput` takes a callback object, so I can bind each dialog to its own image. A small inner class `PendingSave` keeps the `PImage`, and its `fileSelected(File)` passes that image to a new `fileSelected(File, PImage)` on the sketch. Both call sites pass `new PendingSave(output)`. The confirm check becomes `res!=JOptionPane.YES_OPTION`, so only an explicit yes overwrites. A test should run the sketch and drop two files whose marker pixels have different colours. It should wait for two dialogs, pick a path in each, and check that each saved image keeps the colour of its own source.